MinuteStat is not safe to share between threads. If one thread adds measurements while another reads a total, an average or the start time, or while the minute rolls over, the totals and start time can be read or reset mid-update. That gives lost samples or figures that mix two minutes. Concurrent callers should always see consistent per-minute values.

Every public entry point on MinuteStat follows the same pattern. It calls flush(now), which prints and resets the totals when the minute differs from startTime. It then either updates totalMeasurement and totalSampleSize or reads one of them. None of this is guarded, so two threads can interleave. One can be partway through a flush reset while another is adding, and a sample lands in a minute that has just been printed or is lost. getAverage can also divide a measurement total from one minute by a sample size from another.

I will make each public method synchronized on the instance: addMeasurements, flush, the three getters and getAverage. Then flush plus the update or read runs as a single step. The getters call flush from inside their own lock, which is fine because Java monitors are reentrant. I am choosing this over atomic fields because the totals and startTime have to change together, and separate atomics cannot give that. Callers that go through a different path to the fields would still need a look. A test should run many threads adding across a minute boundary. It should then check that the sample counts sum correctly and that no minute's figures mix with another's.